The shared base class for the tree-style tabs (shop, fleet, bank and others) no longer matches the main tabs activity: it reads the server connection, sound player, header views and ship views through accessors the activity does not offer in that form. Tab switching also misbehaves. A progress overlay from the previous tab can stay on screen, the back key has no common per-tab handling, and tapping the button of the tab that is already open does nothing useful. I want the base wired to the activity as it is now, with back and re-tap handled consistently.

Right now the constructor in `TreeTabBase` reads its dependencies from activity accessors such as `getServerConnection`, `getSoundPlayer`, `getSessionToken`, `getTopPanel`, `getShipListContainer`, `getSubtitleView` and `getArrowView`. `show()` hides the tab panel and relies on `PanelCloseListener` to turn it back on. `refresh()` just forwards to `activity.refreshCurrentTab()`. I'm moving to the activity's current accessors: `getClientDataController`, `getSound`, `getResourcesPath`, `getHeaderContainerView`, `getHeaderView`, `getShipLevelView` and `getShipImageView`. Because the container is now a header, I'm renaming the `shipListContainer` field to `headerView`. Some pairings look odd, like `sessionToken` taking `getResourcesPath()` and `serverConnection` taking `getClientDataController()`. Their exact meaning is unclear, and I still need to check that the types and intent line up.

`show()` should stop touching the tab panel and instead hide any leftover progress overlay with `setProgressVisible(false)`. That means anything that depended on the panel being hidden, probably through `PanelCloseListener`, needs a look.

I'm replacing `refresh()` with two hooks instead of keeping a generic refresh. `onBack()` is what `TabsMainActivity.onBackPressed` calls. Subclasses close their own layers first and fall through to the base, which calls `activity.goBack()`. `onReselected()` defaults to `onReset()`. Every current caller and override of `refresh()` in the tabs and in the activity has to be updated, and overrides of `onBack` must end by calling super. The subclasses also move to `findChildView`. A test should pin down that `show()` hides the progress overlay and makes the view visible, that the base `onBack()` calls `goBack()`, that `onReselected()` ends in `onReset()`, and that the header and ship views come from the right accessors.